Several composable lambdas set up layout nodes through different helpers: Updaters, Updater, NodeUpdater, and a few KeyHashUpdater variants. They do the same job under different names and call shapes, which makes the node-setup code hard to read and keep consistent. All of them should write node properties the same way.

In this lambda the node setup after useNode writes the measure policy, resolved composition locals and modifier through Updaters.set. The composite key hash is written through KeyHashUpdater.update, and only when the composer is inserting or the remembered value differs from keyHash. Other lambdas repeat this sequence but call Updater.set, NodeUpdater.set, KeyHashUpdater.INSTANCE.apply/update or unnamed.KeyHashUpdater.update. The behaviour matches, but every file picks its own entry point. I am pointing each site at one pair of helpers: ComposablesF.set for plain property writes and ComposablesF.setCompositeKeyHash for the key hash. Keeping two separate calls preserves the split between an unconditional setter and the guarded hash write.

The insert-or-differs guard and the argument order (value, composer, value, setter) stay as they are. The content invocation with 0 before endNode also stays. The remaining call sites in other files, and the old helper classes, still need a pass so nothing keeps calling the old names. A test should check that recomposition with an unchanged key hash skips the hash write, and that the modifier and measure policy are still applied on insert.